When a placement is served by both the main and the special mediator racing each other, a mediator that fails quickly currently wins the race with an error. The ad from the other mediator, which would have arrived a moment later, is then lost. An error should win only if both mediators fail. A working mediator must still supply the ad, so that one broken network does not blank the slot.

Today the racing path in PlacementChooserMediator maps each source's error to a TmgAdErrorResponse item with onErrorReturn and hands both to Observable.amb. amb picks whichever emits first. An instant failure therefore becomes the first emission and wins, and the healthy source is dropped. I want the error held back while the other source might still produce something. I'll keep a shared AtomicInteger counter starting at 2 and switch to onErrorResumeNext. A failing source decrements the counter. If the other source is still racing, it returns Observable.never(), so it neither emits nor completes. Only the second failure, or a failure after an item was emitted, turns into a TmgAdErrorResponse. I'm not simply dropping errors, because then a double failure would hang forever. Any emitted item also sets the counter to 0, with doAfterNext. That way, if the winning source errors later, its error still becomes an error response and ends the stream it owns instead of being swallowed.

In the test I'll add a mediator that fails every request at once. With a failing main and a working special, the placement should be answered by "special". With both failing, the result should be the error from whichever failed last, here "special failed".